When saving the project QR code image, a write failure leaves the file stream open, and the gallery scan still runs with no feedback to the user. A failed save should tell the user it failed and stop there. The stream should always be closed.

The save routine opens a FileOutputStream on PictureFile, compresses mBitmap as JPEG into it, then flushes and closes it, all inside a try block. If compress or flush throws, the close call is skipped and the stream leaks. Both catch blocks only print the stack trace. Execution then falls through to MediaScannerConnection.scanFile on a file that may be missing or partial. The user gets no sign that anything went wrong. The FileNotFoundException catch is redundant because it is a subclass of IOException.

I'll collapse the handling into one IOException catch, which lets the unused import go. That catch shows a short toast through ToastUtils ("二维码保存失败") and returns before the scan. Closing moves into a finally block guarded by a null check on fos, since the constructor itself may throw. The close gets its own try/catch. A test should check that a failing output path shows the toast and never calls scanFile, and that a normal save still scans the file.